Endpoint constants currently live in a class named ApiUrls2 inside the network tools package. Every caller, including the my-books query action, refers to that odd numbered name. The endpoints should be reached through a plain ApiUrls name so callers read cleanly and the naming stays consistent across the app.

Right now GetMyBooksAction imports ApiUrls2 and sets bundle.url to ApiUrls2.myEbooksQueryUrl before adding search_type and the other parameters. Nothing about the request is wrong. The issue is only the class name: "2" says nothing, and the same constants are used from many places, such as the local file search fragment, the book detail actions, the DNS resolver and the login retry listener. I'm renaming the class to ApiUrls everywhere in one pass instead of adding an alias. An alias would leave two names for the same thing, and references would drift between them.

In this file only the import and the single field reference change. The parameters and the null or empty search_key handling stay as they are. The fully qualified references in the other actions, and the doc comment in PageNames, need the same update, and the project should be searched for any remaining ApiUrls2 references. A test only needs to show that the built request still uses myEbooksQueryUrl with the same parameters.